Site and the other small data classes do their null checks and field comparisons through R1.g_2.e and R1.g_2.a, helper names that say nothing to a reader. They should use the standard Kotlin intrinsics for parameter null checks and equality, so the intent is plain, with no change in behavior.

Today Site's constructor passes url through R1.g_2.e with the name "url". Its equals compares host, url and label through R1.g_2.a. From how they are called, e is probably a non-null parameter check and a is probably a null-tolerant equality. Both names are unclear. The same two calls appear in HotSite, HostKeyEntry, EnqueueState, HistoryEntry, SourceRow, MissAvVideoRef, SubtitleContext and SubtitleLoadTask2. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. I'm not writing a local helper, because the Kotlin runtime already provides these. A comment that names R1.g_2.e, as in MissAvVideoRef, gets updated too.

Semantics must hold. Only url is checked in Site, so a null host or label still constructs. Label may be null in equals, so areEqual must treat two nulls as equal. hashCode stays untouched, so it still needs a non-null host. I still need to check whether R1.g_2 has other users before dropping it. Tests should pin that a null url throws, naming "url", and that equals matches on null labels and differs when any field differs.